The payment confirmation screen still sends all of its requests to the mall backend over plain http. This covers the contract SMS code, loading the order to pay, the payment password and contract password checks, the balance payment, the SMS captcha check, Alipay and WeChat app pay, and the red-pack lookup. The backend is moving to https, and the app should use https wherever it calls these endpoints. If it doesn't, payments can fail when cleartext traffic is refused or a redirect drops the POST body. The paths, parameters and behaviour must stay exactly as they are.

Every request in `PayAffirmActivity` builds its URL from a hard-coded string that begins with the http scheme and the mall host. The affected calls are:
- `getSmsCaptcha` (send_con_phone, a GET that appends `contracts_id` and the login key)
- `initPresenter` (member_buy pay)
- `CheckPassword` (check_password, posting the MD5 of the pay password)
- `checkCtPwd` (check_ct_pwd)
- two balance-payment paths (member_payment pay_new)
- the captcha check (vcode, a GET that puts the captcha and key in the query)
- the Alipay call (alipay_app_pay) through `HttpUtil.doPost`
- the WeChat call (wx_app_pay3) through `RemoteDataHandler.asyncLoginPostDataString`
- `getQRCode` (getRedPack)

All of them carry the login key, and most of them drive real payment flows.

The need is simple. The server is expected to be reached over https, and newer Android targets probably refuse cleartext by default. A server-side http-to-https redirect is also a poor fallback: many clients turn a redirected POST into a GET or drop the form body. That would quietly break pay_new, check_password and the app-pay calls. So I want each client call to use https directly, not to lean on a redirect.

The repeated prefix invites pulling the base URL into one constant, and I'm tempted. The same scheme change is happening in many other activities, though, and they use different hosts: some `shop.example` and some `www.shop.example`, alongside this file's `www.mall.example`. One shared constant would force me to sort out which host each screen should really use. That is a separate and riskier decision than changing the scheme. So I'll keep this to a scheme-only edit: host, path, `act`/`op` values and query concatenation stay character for character the same. A later cleanup can consolidate the base URLs.

Edge cases are mostly about the transport layer, not this file. `HttpUtil` and `RemoteDataHandler` both need to handle https URLs without custom socket setup. I need to check whether either pins a client that only speaks http or adds its own trust handling. If the project ships a network security config that allows cleartext for these hosts, it still needs a look. It can stay for now, but it shouldn't hide a URL I missed. The GET calls keep building their query strings by concatenation, so any encoding behaviour of the captcha and key is unchanged.

Beyond this activity, the same treatment applies to the order, contract, shipment and attribute screens: `OrderUtil`, `DepartSignActivity`, `DepartRecordActivity`, `ContractGoodsActivity`, `ContractGoodsListActivity`, `ModifyAttrsActivity`, `ApplyAttrsActivity`, and probably more. I'll search the whole project for remaining "http://" literals that point at the shop or mall hosts, so the app doesn't end up half migrated. Otherwise one flow would work and the next one in the same purchase would fail.

A test should pin down that every request from `PayAffirmActivity` goes out with the https scheme. It should also confirm the host, path, `act`/`op` and parameters are identical to before: key, pay_sn, password, contracts_id and vcode. Mocking `HttpUtil` and `RemoteDataHandler` and recording the URLs they receive would cover this. A simple check that the source holds no http literal for these hosts guards against regressions. A manual run through the balance payment, the password check and both app-pay paths against the https backend confirms the responses still parse the same way.